The build-info test hardcodes a version of 1.0.0-SNAPSHOT and a build date of 2026-12-16. Any version bump or fresh build breaks it, even when Build is correct. It should check that Build reports whatever the build actually wrote, so it stays valid across versions and dates.

Today the test in BuildTest checks Build.Version, Build.BuildDate, Build.BuildYear, Build.ApplicationFullNameVersion and Build.UserAgent against literal strings. Those literals only match one particular properties file. The build date is stamped at build time, so this assertion is brittle by nature. It can only hold when the shipped file happens to carry that exact date. The version literal breaks the same way on every release bump. I will read the expected values from system properties named devtools.version, devtools.build.date and devtools.build.year, which the build has to pass into the test JVM. That wiring still needs a look in the build script.

I could drop the value checks and only assert non-blank strings. That would miss a wrong mapping, such as Build.BuildYear returning the date. Comparing against what the build wrote pins each field exactly. The composed strings should still check the prefixes "DevTools App " and "DevTools/" plus the os.name suffix, built from that same version. One edge case: if the properties are missing, getProperty returns null and every equality check fails, so a broken setup shows up loudly. The isSNAPSHOT assertion stays as is, which assumes test builds carry a SNAPSHOT version.